Server addresses are typed out in full inside the book-posting screen and in many other screens, and the copies name different hosts. Pointing the app at another server, or fixing a single endpoint, means hunting down every copy, and screens easily end up talking to different servers. Every screen should take its endpoints from one shared place, so the server can be changed once.

In the book-posting activity, three methods build their request address inline. upload sends to an UploadProduct endpoint. getBookType calls ProductTypeLinkage with parentID=0 appended. getListBook calls QueryAuthorPackageProduct with a fixed keyword baked into the string. The other screens do the same with other endpoints, and their hosts do not match, so each file really points at its own server. The cure is to read each address from the shared constants class in the project's constant package, which the other screens switch to at the same time. I use ADD_BOOK_URL for the upload, GET_BOOK_TYPE_URL for the type lookup and SELECT_LIST_URL for the list. A config file or build flavours would be the other way, but a plain constant keeps the existing PostUtil calls as they are.

GET_BOOK_TYPE_URL must hold only the base path, because this screen adds "?parentID=0" and the type popup adds "?parentID=" plus the id. Having two screens share it means neither can carry a query of its own. SELECT_LIST_URL takes no argument here, so I still need to check whether it keeps the old fixed keyword or drops it, since that decides what getListBook returns. A test should check that each address comes out as before: the upload path, the type lookup with parentID=0, and the list query.